MAX load failures reach the shared DARO error model through a standalone mapper object that each listener has to call by hand. This is happening alongside a broader rework of the load-listener contract. The native load listener should keep reporting MAX failures as the same DARO load error through the new conversion, so failure reporting stays consistent across ad formats.

In the native load listener, onNativeAdLoadFailed passes the MaxError through MaxErrorMapper.map and hands the result to defaultLoader.onAdLoadFail. The rewarded load listener follows the same pattern. Its DaroAdLoadListener is becoming generic over the ad type, and the app open loader, banner view and example activity are moving onto the new shape too. The error conversion is moving to a toDaroLoadError extension on MaxError in droom.daro.m.mapper. So this file needs its import switched and the call rewritten as error.toDaroLoadError(). Nothing else here changes.

I am keeping this change to a rename rather than adding any per-format handling. Failures should still arrive at the default loader as a DaroAdLoadError and nothing more. I still need to check that the extension gives the same code and message the old mapper did. A test should send a MaxError into onNativeAdLoadFailed and confirm the default loader receives a DaroAdLoadError with the expected code and message.